In the filter adapter, the comments about when the adjust icon is hidden and when tapping a selected item asks for adjustment say the filter is "of class i". That doesn't match the code, which checks for exactly GPUImageFilter. The comments should name that class so readers aren't misled.

The view holder hides the adjust icon on the selected item when filter.getFilter().getClass() == GPUImageFilter.class. onClick applies the mirror test: a tap on the already selected position calls for adjustment only if the class is not exactly GPUImageFilter and adjustEnabled is true. Any other tap changes the selection. The comments on both spots refer to "class i", a name that appears nowhere in this logic and leaves it unclear which class is meant. I'm rewriting only the comments so they say "exactly GPUImageFilter". The word "exactly" matters because the test compares classes with ==, not instanceof, so subclasses of GPUImageFilter still show the icon and can be adjusted.

Behaviour doesn't change, so there's nothing new for a test to cover. An existing test could still pin down that a plain GPUImageFilter hides the icon while a subclass does not. The FilterPreset comment about the p1/p2 pairing gets the same treatment, naming setShadows and setHighlights directly.